The builder class for the CreateMasterKeystoreSlotResponse message in `com.peldavik.proto` does not compile. It refers to protobuf's nested types with a `$` in the name, such as `Descriptors$Descriptor` and `GeneratedMessageV3$Builder`, in its imports, its supertype and its method signatures. The Java compiler cannot resolve those names. Sibling builders in the same package have the same problem. I want this builder to compile against the protobuf runtime and behave exactly as before: the descriptor lookup, the field accessor table, the parent-aware constructor and the reflective field methods should all still work.

This builder extends protobuf's `GeneratedMessageV3` builder and implements `MGMTAPI$CreateMasterKeystoreSlotResponseOrBuilder`. Both `getDescriptor` and `getDescriptorForType` return `MGMTAPI.internal_static_peldavik_json_CreateMasterKeystoreSlotResponse_descriptor`. `internalGetFieldAccessorTable` returns the matching accessor table, initialised for the message and builder classes. One constructor takes a builder parent. `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField` are overridden only to call super and cast the result back to this builder type. The logic is fine. What fails is the type names. Every reference to a protobuf nested type is written with a `$`, for example `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. In source, a nested class is named with a dot, so javac cannot resolve any of these imports. Nothing after them resolves either, including the `extends` clause and the `@Override` targets.

My fix is to import the enclosing classes, `com.google.protobuf.Descriptors` and `com.google.protobuf.GeneratedMessageV3`. I then write each use as `Descriptors.Descriptor`, `Descriptors.FieldDescriptor`, `Descriptors.OneofDescriptor`, `GeneratedMessageV3.Builder`, `GeneratedMessageV3.BuilderParent` and `GeneratedMessageV3.FieldAccessorTable`. Importing the nested types one by one would also compile. I prefer the qualified form because the file also imports `com.google.protobuf.Message`, which has its own nested `Builder`. A bare `Builder` in the `extends` clause would be easy to misread next to it. The qualified form also matches the sibling builders for GetServiceDumpResponse and DeleteVolumeResponse. The UpdateUserResponse builder does the same thing, only with fully qualified `com.google.protobuf.` names instead of imports.

The project's own classes keep their names. `MGMTAPI$CreateMasterKeystoreSlotResponse$Builder` is declared in this package as a class with that literal name, and so is the OrBuilder interface, so those references already resolve. The same holds for `MGMTAPI$CreateMasterKeystoreSlotResponse` in the class literals. I only touch the protobuf runtime types. The supertype stays raw, as it is now. The GetServiceDumpResponse builder passes itself as a type argument, but changing that here would alter the signatures and is outside this fix. The explicit casts on the reflective overrides stay for the same reason.

After the imports are fixed, the `@Override` annotations on the reflective methods should bind to real superclass methods, because the parameter types now name the actual protobuf types. That is a useful check: if a type is still wrong somewhere, the compiler reports it on the annotation. I also need to look through the parts of this file I am not editing for any other `$`-qualified protobuf names. The merge and parse logic probably uses `CodedInputStream`, `ExtensionRegistryLite` and `UnknownFieldSet`, which are top-level and already correct, but I should confirm that. The javadoc that describes the `bitField0_` bits, with 0x1 for `keystoreSlotUuid` and 0x2 for `passwordHashHex`, stays as it is.

Other files need the same treatment. The UpdateUserResponse, GetServiceDumpResponse and DeleteVolumeResponse builders are being converted the same way. Any other builder or message class in the package that still uses the `$` form for protobuf types will keep the package from compiling, so the whole package has to be swept, not just this file.

A test should first require that the package compiles. Beyond that, it should check that `getDescriptor()` and `getDescriptorForType()` return the same descriptor, and that its full name is `peldavik.json.CreateMasterKeystoreSlotResponse`. It should also set and clear `keystoreSlotUuid` and `passwordHashHex` through `setField` and `clearField` using field descriptors from that descriptor, confirming that the accessor table routes them to the right fields. Finally, a builder created with a parent should notify that parent through `onChanged()` when a setter runs.